When I select fields to import and one of them has more than 500 points, the import stops and shows a prompt. On the next press, fields collected during the earlier attempt are still queued, so they can be imported twice or come back unexpectedly. Each press should start from the current selection only.

The click handler walks adapter2.items and appends each selected FieldItem to activity.listForImport. When a selected field has more than 500 points, it hides the progress, shows the prompt, and returns, and nothing is imported on that press. The problem is that listForImport is never reset at the start of the handler, so anything collected before the oversized field survives. A later press appends the same items again, which probably leads to duplicate imports or to importing fields the user has since deselected.

The simplest fix is to clear listForImport before the scan, at the top of the lambda. Clearing it only in the early-exit branch would also work, but clearing up front covers every path, including a normal press that follows an aborted one. I also need to update the comment beside the 500-point check so it no longer claims the earlier items stay in the list. I should still look at the later import code to check that it does not depend on listForImport holding state between presses. A test should select a small field followed by one over 500 points, press, then deselect the large one and press again, and confirm the small field is imported exactly once.